The workout service talks to its presenters through message codes that are bare integers, such as 0, 1, 2, 3 and 9, and through bundle keys that are string literals. Sender and receivers each repeat these values by hand, and a comment is the only thing keeping them in sync. A typo or a renumbering on one side would fail silently. Sender and receivers should share one named definition of each message type and data key.

Today RunManager builds messages with hard-coded codes: what = 2 for distance and speed, 3 for completion, 0 for GPS signal, 1 for elapsed time and 9 for audio readiness. It puts "run.distance_meters" and "run.instant_speed_meters_per_second" into the bundle. RaceRunPresenter.onServiceMessage compares msg.what against the same literals and reads the same strings back. HomePresenter and RaceListPresenter switch on case 0 for GPS. They also default their cached GPS status to a bare 2, which stands for "searching". Nothing but matching comments ties these numbers together.

I'll have RaceRunPresenter, RunManager and the other presenters refer to named constants for the types and keys on WorkoutForegroundService, which RunManager then imports. The GPS default uses GpsSignalStatus.Searching. A per-class enum would not work as well. Message.what is an int, and HomePresenter and RaceListPresenter use switch, so the constants have to be compile-time int constants for the case labels to compile. The numeric values must stay the same, or behaviour changes. A test should send each message type through onServiceMessage and check that the matching update fires. It should also check that the distance and speed put in by RunManager come out unchanged on the presenter side.